In the chat history screen, once a voice message has finished playing on its own, the next tap on any voice message does nothing audible: it only resets an icon, and a second tap is needed to start playback. Leaving the screen while a clip is playing also lets the audio keep running. Voice messages in history should play on the first tap after an earlier clip ends. Leaving the screen should stop its own clip without cutting off audio started by the chat screen.

The item-child click handler in ChatHistotyActivity uses ivAudio as its "something is playing" marker. When ivAudio is non-null, any audio tap resets that icon to the idle frame, releases MediaManager and stops there. The tap-to-stop path probably clears ivAudio too, but the OnCompletionListener passed to MediaManager.playSound only resets the icon with ivAudio!! and calls MediaManager.release(). It never clears the field. After a clip ends naturally, ivAudio stays set, so the handler treats the finished clip as still playing and swallows the next tap. The forced !! also risks a crash if ivAudio has been cleared by the time the callback runs.

I'll make the completion callback use ivAudio? for the icon reset, set ivAudio to null, then release. That way the field really means "a clip from this screen is playing now". I'm keeping the rule that a tap during playback only stops it; that behaviour is intended, and only its comment needs rewording. With the marker accurate, I can handle leaving the screen. In onDestroy I release MediaManager only when ivAudio is non-null. MediaManager is probably shared with the chat screen, so releasing it unconditionally would kill a clip that screen started and that should keep going. I'll null ivAudio before releasing and call super.onDestroy() afterwards.

A test should cover several cases. Play a clip, let it finish, then tap another voice message: it should play on that first tap. Tapping during playback should still only stop. Destroying the activity mid-playback should stop the sound. Destroying it with nothing playing should leave a chat-screen clip running.